The replay self-test status view misbehaves across repeated attaches. Each time it is attached to a window it subscribes another refresh listener, so after it has been detached and reattached a few times, one "action_refresh_test_status" broadcast triggers several refetches. Separately, the code that opens the first unfinished exercise runs even when the view's context is not our base activity, which it cannot handle. The view should refresh once per broadcast and should skip auto-opening when not hosted in such an activity.

Right now `onAttachedToWindow` builds a fresh `RefreshStatusReceiver`, binds it to `context` and subscribes it through `RxBus.subscribeIntent` on every attach. Views in lists or pagers get detached and reattached often, so the subscriptions pile up and each refresh intent fans out into duplicate fetches. The simplest fix within this class is to keep the receiver in a field and subscribe only while that field is still null, so only the first attach subscribes. Unsubscribing on detach would be cleaner. But I see no unsubscribe call on RxBus in this code, and `bindComponent(context)` probably ties the subscription's lifetime to the component, so I keep the lifecycle the way it is. Whether that binding really disposes the subscription when the host goes away still needs a look. The re-render of the last stored state on attach stays as it is.

In the auto-open path, after the check that `findMissFirstExerciseIndex` did not return -1, I add an early return when `context` is not an `AbsBaseActivity`. The later code probably casts to it or needs it. A test should attach and detach the view several times, send one refresh intent, and assert there is a single refetch. It should also confirm that a non-activity context does not crash the auto-open path.